When the server rejects an organization sign-up or confirmation request, the screen can stay silent instead of showing the server's message. A failure reply probably carries only a result code and message, without the organization name or key. Users should always see the server's message on failure, and should also see something if the reply cannot be parsed, so they are not left guessing.

In the first response handler, the code parses `corplist` into a JSONObject and reads `rescode`, `resmsg`, `corpname` and `pk_corp` before it checks the code. `corpname` and `pk_corp` probably exist only when the call succeeds. On a failure reply, `jsonObject.get("corpname")` throws JSONException, so the else branch that toasts `resmsg` is never reached. The catch block only prints the stack trace, so the user sees nothing. I'll move the two reads inside the `"0".equals(rescode)` branch, right before `sucessSignOrg`. That lets a failure reply with only `rescode` and `resmsg` reach the toast. I could have switched to `optString` for the two fields, but they are only needed on success, so reading them there is simpler and keeps a strict failure if a success reply lacks them.

Both catch blocks, in this handler and in the second similar one, swallow parse errors. I'll make each of them toast the raw `corplist`, matching what the non-JSON else branch already does. A test should check that a failure reply without `corpname` shows `resmsg`, and that a malformed body shows the raw text in a toast.